Asking the batch daemon to shut down has no effect today. The Quartz schedule it started keeps running and jobs may keep firing. A shutdown request should stop the running schedule so the daemon can actually wind down cleanly.

At present `startDaemon` creates the `BatchSchedule` as a local variable, calls `start()` on it, and then drops the reference. `shutdown()` has an empty body, so nothing is left that could reach the scheduler to stop it. The fix is to keep the schedule as an instance field on `BatchRun`, assign it in `startDaemon`, and have `shutdown()` call `batchSchedule.stop()`. I'm relying on `BatchSchedule` exposing a `stop()` that halts the Quartz scheduler. That probably needs adding or checking in that class.

Edge cases: `shutdown()` can run on an instance where startup never finished, for example when building `BatchSchedule` fails while loading the Spring context. The comment says that failure is an Error, which the catch does not take. In that case the field is still null, so I guard against null. The "-shutdown" path in `main` probably creates its own instance rather than reaching the running one, and that is worth checking. A test should confirm that `shutdown()` after a successful start stops the schedule, and that it does not throw when nothing was started.